The table metadata now hands out its column descriptions as an array rather than a list, and the SQL helper class that builds CREATE TABLE, INSERT and UPDATE statements and collects index definitions still expects a list. Because of this mismatch the project no longer compiles. The helper should work with the new column metadata and produce exactly the same statements and index groupings as before. Schema creation, row insertion, updates and index setup all depend on this, so nothing that touches the database works until it is fixed.

In four places the helper asks `tableInfo.getColumnTypes()` for a `List<ColumnType>` and then loops over it: the create-table builder, the insert builder, the update builder, and the method that fills `indexMap` and `uniqueIndexMap`. The table entry base class already stores the result in a `ColumnType[]`, so the accessor now returns an array. These four assignments no longer type-check. The loop bodies themselves only read each column's fields, such as its name, `id`, `nullable`, `defaultValue` and its index names.

I could rewrite every loop to walk the array directly. That would mean touching each declaration and probably nothing else. Instead I will wrap the result with `Arrays.asList` and keep the local `List<ColumnType>` variable. The loop bodies, including the comments about leaving out the id column and matching the number of "?" placeholders, stay exactly as they are, which keeps the change small and easy to review. `Arrays.asList` returns a fixed-size view backed by the array, with no copy. Iteration order is the array order, so column order in the SQL depends only on how the array is built. One risk is that a caller adds to or removes from the list, which would throw, or sets an element, which would write into the shared metadata. As far as I can tell these loops only read, but I want to confirm that nothing later sorts or edits `columnTypes` in those methods. I also need to import `java.util.Arrays`.

Other callers of `getColumnTypes()` elsewhere probably need the same look. Tests should check that CREATE TABLE lists every column, that INSERT leaves out the id column unless contain_id is set and has as many placeholders as listed columns, that UPDATE never assigns the id, and that a column can appear in both plain and unique index groups.